Scene runtime runs at double speed. On every frame where no scene transition is in progress, `_runtime` advances by twice the frame's elapsed time. An idle 16 ms frame moves it by 32. It should advance exactly once per frame, so scene timing matches real time.

In the main scene branch of SceneManager, `_runtime += diff` happens twice when `_scene_chnage_step` is -1. The first increment comes before `_main_scene.scene_update` and the second comes after it, inside the block that reads `changePage()`. The comment next to the first increment even spells out the 32-per-16 result. The second increment is the bug. I'm keeping the first one because it runs before `scene_update`, so the scene sees the current frame's time. Dropping the first one instead would make the scene lag one frame behind.

During a transition, neither increment runs today, and that stays true: the scene still updates with a frozen runtime. I'll rewrite the comment so it describes single advancement. Anything elsewhere that was tuned around the doubled clock, such as animation durations, probably needs a look. A test should step one idle frame with diff 16 and check that `_runtime` grows by 16. It should also step a frame mid-transition and check that `_runtime` doesn't change.